The JobListener callbacks in SchedulerRuntimeDelegation name their JobMetadata parameter "tks". The abbreviation is unclear, and it leaks into every anonymous implementation, including the example host and the tests. The parameter should carry a readable name, used the same way everywhere, so the listener API explains itself to anyone implementing it.

Today the JobListener interface declares afterExecution and beforeExecution with a JobMetadata parameter called tks. The anonymous listener in ExampleHost copies that name, and so does the one in SchedulerRuntimeTest. Neither implementation reads the parameter. ExampleHost only prints fields of execInfo, and the test only records calls and infos. The cryptic name is purely a readability problem, and I'll call it task, since it is the metadata of the job being run.

Java parameter names aren't part of a method's signature, so I could rename only in the interface and leave the implementations alone. They would still compile, but the implementers would disagree with the interface, so I'll rename in all three places together. I'm not touching execInfo or the output format. Nothing changes behaviour, so no new test is needed. The existing test still checks that "before" is recorded and that ExecutionInfo reaches afterExecution, and it must keep compiling and passing.